The job tests are drifting apart from their stated jobs. The settings test claims to cover one trial user's settings rows, invite and log-out, but it also signs in a second, paid user to check the subscription-management screen. It also borrows a view-text helper from the profile test class instead of the shared device helper. I want each job test to cover only its own job and to rely on shared helpers, not on other test classes.

Today `settingsRowsInviteAndLogOut` walks Alice through her settings on a trial. It covers the coach e-mail, the sync-device page, Buy, the invite, the links and log-out, and checks that the API token is cleared and that the push DELETE answers with `"removed":0`. It then goes on. It opens settings as carol expecting "Manage", clicks `subscriptions_manage`, and asserts that `ManageSubscriptionsActivity` starts. The doc comment advertises that tail too. Separately, `openSettings` waits for the settings page, a shown subscription button with the expected text, and "Contact Coach Rivera" on screen. It reads that last one through `ProfileJobsTest.shown`, which ties this class to another test class for what is probably a thin wrapper over `Device.shown`.

I plan to drop the carol section, its `ManageSubscriptionsActivity` import and the "then carol (paid) sees Manage" wording. That leaves the test matching its one job. I'll call `Device.shown` directly in the wait condition. I'd rather not keep a local wrapper, because that only recreates the indirection. The same cleanup is happening in the calendar test, where a `texts` wrapper goes away, and in the sign-in and sub-settings tests, which lose checks outside their jobs. `openSettings` keeps its `subscriptionButton` parameter, since Alice's call still passes her expected button label.

After this, `ProfileJobsTest.shown` may have no callers left, so I still need to look at whether it should go. What the test must still pin down is Alice's whole path. That means every settings row, the invite, and log-out clearing the token and unregistering the push token.